When an escape key, or an escaped form, contains the two characters backslash and "E", the generated pattern no longer matches that text literally, so such strings are not escaped or unescaped correctly. Every key should match exactly as written.

Both `escapePattern` and `unescapePattern` are built by wrapping each string in \Q...\E and joining the results into one alternation. A literal "\E" inside a key would end the quoted section early, so the code replaces it first. The replacement it uses today is \E\E\Q. That closes the quote and then emits another \E outside quoting. Java's regex probably treats that second \E as a no-op rather than as the characters backslash and E, so those characters drop out of the pattern. The key then matches the wrong text or nothing at all.

The fix is to close the quote, emit an escaped backslash followed by a plain E, and then reopen with \Q. The replacement becomes \E\\E\Q in both loops, since the escape and unescape tables share the same flaw. Tests should cover a key containing "\E" in the middle, one ending in "\E", and one with repeated occurrences. Each should escape and unescape correctly in both directions.